The brand colour values in our theme package use lowerCamelCase names, such as catedralOrange, catedralWhite, catedralSurface, catedralMuted, catedralDivider, catedralBlack and catedralGold. Kotlin convention, and the Compose style that lint checks enforce, wants top-level constant-like values such as colours to use PascalCase, the way Color.White does. The inconsistency produces naming warnings and makes the theme look out of step with the rest of the Compose code. The theme colours should be named CatedralOrange, CatedralWhite and so on, and every screen should keep rendering exactly as it does now.

Today this account/profile item imports five colours from the theme package: catedralDivider, catedralMuted, catedralOrange, catedralSurface and catedralWhite. It uses them throughout both states of the card. In the logged-out state they colour the surface background, the title text, the outlined text fields' focused and unfocused text and border colours, the "Ocultar"/"Ver" toggle, the error message, the submit button and the mode-switch link. In the logged-in state they colour the name and email texts, the divider, the cache-refresh button and the "Cerrar sesión" label. None of this behaviour is at issue. The only need is that the theme values are being renamed to PascalCase, and every reference has to follow.

The cause is purely naming. These are top-level, immutable Color values that behave like constants, and Kotlin/Compose convention capitalises them. Once the declarations in the theme package are renamed, any file still importing the lowercase names stops compiling. This file is one of several consumers. The events screen, the blog detail item and the home events section all import some of the same colours, plus CatedralBlack and CatedralGold in the events screen, and probably more files elsewhere do too.

I could keep the old lowercase names as deprecated aliases pointing at the new values, so callers migrate gradually. That adds indirection for a small codebase where all consumers can be updated at once. A typealias-style shim would also leave lint warnings on the aliases themselves. I would rather do a straight rename across the project so there is one name per colour. I am keeping the colour values themselves untouched. Only the identifiers change, so Color.White in the spinners stays as it is, and the button colours still pass the orange positionally to ButtonDefaults.buttonColors.

Edge cases are mostly about completeness. A missed reference is a compile error, not a silent visual change, so the compiler catches anything I overlook in Kotlin sources. What it cannot catch are references in non-compiled places, such as documentation comments or any previews that build colours by string. Those still need a look. I also need to make sure no local variable or parameter in these files is already named with the capitalised form, which would shadow the import. In this file there is none; the state holders are isRegisterMode, passwordVisible, message, isSubmitting and isRefreshingCache.

Beyond this file, the theme declarations themselves must be renamed. All other importers need the same mechanical update, including the events screen, the blog detail, the home events item and any others in the project. Wildcard imports of the theme package, if any exist, would pick up the new names automatically, but explicit imports like the ones here must be edited one by one.

For testing, the meaningful guarantee is that the build compiles and the UI renders identically. A screenshot or Compose UI test around this profile card would pin it down. It would check that the logged-out form shows the orange toggle and submit button, the surface background and the white title. It would also check that the logged-in view still shows the muted email line and the divider. Those tests should compare against existing baselines rather than new ones, since nothing visual is meant to move.